Battle logic reads the wrong unit fields in several places. Behaviour that should depend on a unit's role, such as the attack pattern, always-visible boss health bars, hit effects, boss HP tracking, draw offset, movement rules and the attack bonus, is keyed to its unit type instead. Some shots write their kind into a field used for something else. The percentage-based die check, the chance calculation and the floating number use the unit's level instead of its percent. The debuff damage chance uses attack power instead of level. Each check should read the field it is meant to read, so battles play and display correctly.

The battle view has drifted out of step with the meaning of its unit fields. Across drawing, attack selection, damage application, AI movement, draw offsets and attack power, the checks compare `unit.unitType` against numbers like 0, 2, 3, 4, 8, 10, 11, 12 and 13. The comments treat those numbers as kinds of behaviour, such as boss-type units or units that shoot. They describe what the unit does, so they line up with `role`, which the projectile code already copies into `category`. While `unitType` and `role` hold different values, the wrong units get the boss bar, the wrong ones skip the Die_ switch, and the attack switch picks the wrong targeting.

I am not adding a mapping layer or a helper that derives the role from the type. The field already exists and the projectile code already reads it, so the fix is to read it directly. I switch every comparison in these paths to `role`: the sequence draw in the overlay branch, the `Attack_` switch, the projectile kind and category set in that branch, `drawHealthBar`, the four hit-resolution blocks that update `bossHp2`, the front-unit loop that looks for 12, `updateTarget`, `getDrawOffset`, and `getAttackPower` with its scan for an ally of role 0. The four damage blocks repeat the same logic, so they all have to change together. Otherwise a boss would track HP through one hit path and not another.

The projectile factories have a separate problem. They write into `projectile.kind` twice, first the shot kind passed in or the constant 1, and then the shooter's type. Those values belong in the shot-kind field, not in `kind`. I redirect both writes there and leave `level`, `category` and the other fields alone. The branch that builds a shot inside the attack switch still writes `kind`. That is probably a different projectile object, but it is worth a look to confirm it reads `kind`.

In the later block, the die check compares `u.level <= 20`. So does the branch where the unit lands back at `restY`. The area-hit chance passes `(float) u.level` into `calcBuffChance`, and the floating number drawn in the float-step states also uses `u.level`. The threshold of 20 and the number shown as a rising value read as a percentage, so all of these should use `u.percent`. The debuff damage calculation passes `last.attackPower` as the third argument to `calcBuffChance`. The other callers pass a level or percent there, so I change it to `last.level`.

The `u.unitType == 11` condition that selects the area-hit branch stays as it is. I am not sure it should be a role check as well, so it needs a separate look rather than a blind swap. I also need to confirm that nothing outside these paths still assumes the old `unitType` meaning. Anything that sets `role` on spawn should also be checked so that every unit has a meaningful value.

Tests should build units whose `role` and `unitType` differ. The attack switch, the health bar rule for roles 10, 11 and 12, `bossHp2` updates under goal types 2 and 4, and `getDrawOffset` should then follow `role`. A unit with percent at or below 20 and a high level should switch to Die_. The floating number should show the percent value. Projectiles built by the factories should carry the shooter's type in the shot-kind field.